On an OrderPnl, removing the milestoned product association (`_ascProductAllVersionsRemove` and the single-value remove) clears only the OrderPnl side. The product still lists the OrderPnl in its reverse pnl collection. Both ends of this bidirectional association should stay consistent after a remove.

At the moment `_ascProductAllVersionsRemove()` just replaces `_ascProductAllVersions` with a fresh empty mutable list. The remove-by-value method converts the collection to a list if needed, removes `val`, and returns. Neither path tells the product that it lost this OrderPnl. Its `ascPnLAllVersions` back-reference goes stale, so navigating from product to pnl still finds the OrderPnl. The fix for the single-value case is to check the boolean from `remove` and only then call `val._sever_reverse_ascPnLAllVersions(this)`. That way an element that was not present triggers no reverse call.

For the remove-all case I could loop over the current elements and sever each one. But the setter `_ascProductAllVersions(Root_meta_relational_tests_milestoning_Product, boolean)` probably already handles reverse bookkeeping when the value is replaced. Calling it with `(Product) null, false` avoids duplicating that logic; the cast picks the single-value overload. I still need to confirm that setter really severs the old reverse links and accepts null. A test should link an OrderPnl and a Product, remove from each entry point, and check that the product's pnl collection no longer holds the OrderPnl. It should also cover removing a product that was never linked.